Every caller that saves a diary entry through DiaryRepository uses a method named saveDiaryEntry2. The "2" suffix is unclear and suggests a leftover variant. The save method should go by a plain name, saveDiaryEntry, so the repository API reads clearly. App code and tests should keep behaving exactly as before.

Today the presenters, activities and the fragment all save through saveDiaryEntry2(connected, item) and get a Single<DiaryItem> back. The instrumented tests reach the repository from the graph as "diaryRepositoryProvider" and call it the same way. The suffix says nothing useful. I will rename the method rather than add a forwarding alias, because an alias would leave two names for one operation.

The rename has to reach the DiaryRepository declaration and its implementation. It also has to reach every call site: AddCaseNotePresenter's chained saves, TrialCourtDiaryFragment's flatMap, the add-case activities, DiaryItemActivity, and the test helpers. Before renaming I need to check that no other saveDiaryEntry overload already exists, since a signature clash would break compilation. Arguments, ordering and return types stay the same. The existing tests, such as HomeDatesTest's day helper, already pin down the behaviour once they compile against the new name.